Rows in the wheel picker only take up as much width as their text needs, so short entries fill just a narrow strip and the rows look uneven. Each row should span the full width of the wheel, so the picker reads as a consistent column whatever the text length.

The row factory in ArrayWheelAdapter builds a TextView with a fixed text size in SP and equal padding taken from ROW_PADDING_DP through DensityUtils.dip2px. It then gives the row layout params of WRAP_CONTENT by WRAP_CONTENT. Those params exist because WheelView measures the rows it reuses, and a measured TextView reads its layout params when its text changes. The catch is that WRAP_CONTENT width makes each row only as wide as its own text. That width is the thing to fix.

Switching the width to MATCH_PARENT and keeping height at WRAP_CONTENT keeps the params in place for the setText path and lets each row fill the wheel. I'm also rewording the comment so it is clearer about why the params are set. How WheelView lays out and measures its item container probably decides whether MATCH_PARENT really fills the full width, so I still need to check that. A test should confirm two things: a recycled row can still have its text changed, and short and long items render at the same width.